In SCMUtil.showPage, the local variable that holds the formatted message for the "no enclosing applet" case is named `route`. That name suggests a URL or navigation path, which misleads readers. It should carry a name that says it is a message string. Behaviour stays the same.

showPage first looks for the enclosing applet via findApplet(comp). If none is found, it formats a message through SCM_MC.CL_UTIL.formatMCMsg, using ClientUtilMC.SCMUtil_msg1, MY_CLASSNAME and "showPage". It prints that message to System.err and returns without throwing. The local holding that text is called `route`. Because this method deals with page and URL handling, the name reads like a destination, not a message. I want a name such as msg_str, which fits the message-string role.

This is a pure rename inside one method. The variable is declared and initialised to null, assigned once, and printed once, so every use is in this method. Nothing outside needs to change, and the printed text and the early return stay the same. No new test is needed. At most, an existing check that showPage with no applet prints the message and does not throw should still pass.